Tapping a book review in the reader module should open a page for that one review. Today that page is missing. Nothing shows the review in full, with its details and the replies under it. A review-detail empty state already exists, but there is no screen or list content around it. Readers need a dedicated review detail page: the main review card at the top, then a scrollable list of reply entries. It should fit in with the existing data-binding-based book review and chapter report screens, so it gets the same theming and behaviour.

The module's data binding mapper is the central registry that turns an inflated layout into its generated binding class. It does this in three places that must agree. LAYOUT_IDS_MAP maps each R.layout id to an internal int constant. The switch in the binder lookup checks the view's tag, for example "layout/reader_activity_chapter_report_0", and constructs the matching BindingImpl. The sKeys table maps those tag strings back to layout ids. Today the review-detail area has only reader_item_review_detail_empty_vh and reader_item_detail_title registered. There is nothing for the detail activity itself, the main review card, or the per-reply row.

I am adding three data-binding layouts for this screen: an activity layout for review detail, an item layout for the main review, and a view-holder layout for each reply. The layouts use a layout root, and the screen code inflates them through DataBindingUtil. If the mapper has no entries for them, the lookup probably returns null, or the tag check fails. Either way the activity or adapter would crash on first use. So each new layout needs a matching entry in all three places, plus the import of its BindingImpl.

I could inflate these views with a plain LayoutInflater and findViewById, or use view binding, and skip this registry entirely. I am not doing that because the neighbouring screens, such as ReaderActivityBookReviewBindingImpl and ReaderActivityChapterReportBindingImpl, all go through data binding. Keeping the review detail screen on the same path lets it reuse the same base activity, adapter patterns and binding variables. The cost is that this mapper must list the new layouts explicitly.

Ordering and placement matter. The existing entries are sorted alphabetically by layout name, so the activity entry goes between chapter_report and voice_trial_listen. The two item entries sit on either side of reader_item_detail_title. The item cases and the activity case land in different regions of the switch code. That probably means the binder lookup is split across methods by constant range. So the new LAYOUT_ constants have to be declared, and numbered so that each falls into the method whose switch actually handles it. Otherwise the case exists but is never reached. The constants must also stay unique, and renumbering the existing ones must not shift anything out of its block.

For edge cases, each case only accepts the "_0" tag. That matches layouts with a single configuration. If a landscape or other qualified variant of any of these layouts is ever added, it would produce a different tag prefix and hit the IllegalArgumentException path. The error message names the layout, which helps with diagnosis. Outside this file, several other pieces still need to be in place: the three layout XML files, the generated or handwritten BindingImpl classes with the constructor signature (component, view), the activity and its manifest or router registration, and the adapter that picks between the main card, reply rows, and the existing empty view holder.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is non-null and an instance of the expected BindingImpl class. It should also check that the mapper's layout-id lookup for each "layout/..._0" tag returns the right R.layout id. A quick check that all LAYOUT_ constants are distinct, and that a bogus tag for one of these layouts raises the IllegalArgumentException, would pin the wiring down.